The investment records read from the saveonedto table land in a draft object whose fields are single letters such as a, d, f, p, q, s and A. Only trailing comments say what each one holds. Reading the reader or the conversion to an InvestPrjRecord means checking those comments again and again, and it is easy to mix up fields like C and A, or q and s. The meaningful fields should have descriptive names that match the columns they come from. This keeps the mapping and the later conversion readable and less error-prone, with no change in behaviour.

The reader walks the cursor's columns and switches on each column name: pro_name, place, start_time, outTime, mana_pay, re_mark, invest_value, bid_prize, year_rate, new_rate_type, is360Year, is30Month, guDingHKDay, extr_prize, red_package, back_type, limitType and limit. Each value goes into a one-letter field on InvestRecordDraft. The conversion in toInVestPrjRecord then reads those same letters. It parses a as the start date, falls back from d to f for the project name, and adds s into q before dividing by 100. It tests i against 7 for the rate type, and the term unit A is treated as months when it is 6. The meaning lives only in comments, so the code is hard to check by eye.

I will rename the fields that carry a known meaning and leave the unused letters such as b, e, g, k, l and m alone, since there is no meaning to give them yet. The new names follow the columns or the existing comments: startTime, projectName, platformName, outTime, managementFee, remark, principal, bidPrize, yearRate, rateType, yearDays, is30Month, repaymentDay, extraPrize, redPackage, backType, limitType and limit. I considered leaving the letters and adding accessor methods. That would keep two names for every field, so renaming the fields directly is simpler.

Every reference has to move together. That means the reader's switch, the declarations, and each use inside toInVestPrjRecord, including the projectName overwrite and the yearRate accumulation. Some comments mention the old letters, such as the one about A being 6 and the one about q and s. Those need rewording so they don't point at names that no longer exist. Since the fields are public, other classes may touch them too, and I still need to search the project for any outside access.

The semantics must not change. Tests should pin the column-to-field mapping for each column. They should also pin the conversion: an empty projectName falls back to platformName, yearRate plus bidPrize gives the yield divided by 100, limitType 6 means months and any other value means days, and an unparseable startTime falls back to the current time.